A notification preview view that is placed on a screen and then taken off again is never released. It keeps receiving notification updates, and it holds on to its activity after it is gone. Once a preview is detached from the window it should stop listening to the notification manager and become collectable, so screens that show and hide it do not leak memory over time.

NotificationPreviewView registers with NotificationManager2 in onAttachedToWindow by passing this::setNotifications, and in onDetachedFromWindow it calls removeListener with this::setNotifications again. Each method reference builds a new lambda instance, and the two are probably not equal. So the removal finds no match, and the first listener stays in the manager's collection. That listener captures the view, which in turn references its context. Every attach and detach cycle therefore leaves another live reference behind.

The fix I want is to create the listener once, as a final field of type NotificationManager2.NotificationListener set to this::setNotifications, and pass that same instance to both addListener and removeListener. I prefer this to making removal match by target, because I don't want to depend on how the manager compares listeners; the same object always matches. The manager's own storage still needs a look to confirm that removeListener drops an instance that was added with addListener.

For the test, I'll create a preview in MainActivity, add it to the android.R.id.content container, remove it, and idle the main looper. Then I drop the strong reference, hold only a WeakReference, call System.gc() in a loop of up to 20 tries, and assert the reference is cleared. This pins down that nothing reachable still holds the view once it has been detached.